The chart and metrics code is full of casts that do nothing, such as casting the result of getMultiClassMap().get(...) to JSONObject. These casts add noise, trigger compiler and IDE warnings, and hide the real types. I want them removed across the codebase without changing behaviour.

In ROCCurveChart, the one-vs-all loop looks up each class key in getMultiClassMap() and casts the result to JSONObject before the null check that skips missing classes. The same pattern shows up in ThresholdChart, PrecisionRecallCurveChart and AdditionalMeasuresArray. Similar casts appear around JSONObject.parse, a Map.Entry<Integer, Footnote> key, and values that are already typed. I'm dropping the casts here because the other files are getting the same treatment. They are redundant only if getMultiClassMap() is declared to return a map whose values are JSONObject, so I need to confirm that signature before I rely on it. I'm not adding a wildcard suppression or reworking the types.

Nothing about behaviour should change. A missing key still returns null, and the existing null check still skips that class. The rest of the AUROC loop stays as it is. The only real check is that it compiles cleanly without warnings, and the existing chart tests should pass unchanged. One test would help: a one-vs-all key that is absent from the multi-class map, to confirm it is skipped.